The current-offset calibration in DcBiasTester's calibrateDcBias does not behave correctly. After starting a burst, it waits on the wrong measurement, then judges success by a value the loop never changes. As a result it can read a stale current, or fail to abort when the offset is out of range. Calibration should wait for the fresh current reading and abort when the adjusted current offset leaves range.

In the current-offset section of calibrateDcBias, the code resets current to NaN and sends a startBurst command. It then spins while voltage is NaN. It next subtracts current from currentOffset and aborts if |highVoltage| >= 4. Both are wrong. Voltage may already be non-NaN from an earlier measurement, so the wait can fall through at once and use a NaN or stale current. The abort test looks at highVoltage, which this loop never touches, so a runaway currentOffset is never caught. The existing comment even admits that mismatch.

I will make the loop wait on current, the value that was just reset, and test |currentOffset| >= 4. That keeps the limit and the bail-out steps (message, zeroing the voltage offset and high voltage) unchanged. I also narrow the comment in the callback where voltage is written, because it only releases the outer wait now. I still need to confirm that the callback sets current for this burst; otherwise the new wait would hang. A test should check that currentOffset is updated only after a fresh current arrives, and that an offset reaching 4 in magnitude triggers the abort path.